The job tests depend on shared helper classes named J15Support, J16Support and J17Support. Those names are numbered and say nothing about what each class provides, so anyone reading or writing a test has to open the helper to learn what it does. The helpers should carry names that describe their purpose. Every test should use those names, and test behaviour should stay exactly the same.

ConsultJobTest calls J16Support for several steps. openTab switches to the second home tab, waitForText waits for "最近血压偏高" and "孩子发烧三天未退", and tapRow taps a list row. The detail screen also waits on "李华". Some of the other job tests mix J15Support, J16Support and J17Support. J15Support provides findText. J16Support provides the user-interaction steps: tap, tapRow, search, waitForRow and confirm. J17Support provides tapInDialog. The numbers give no hint of this split, so a reader has to guess which class holds which helper.

I'm renaming the classes rather than merging them into one utility. Keeping them separate keeps each class focused and makes the change a pure rename. J16Support becomes UserTaps, J15Support becomes ViewsAndJournal, and J17Support becomes FormWalker. Method names and signatures stay the same. In this file that means swapping the import and the qualifier on each call, with the ViewPager handling and the assertions left as they are. The helper classes themselves and every test that still references the old names must change together, or compilation breaks. I'll grep the whole project for the old names to be sure. No new test is needed: if the existing job tests compile and still pass, the rename preserved behaviour.